When the device is turned while a main menu page is open, the tiles in the grid are laid out using the size the grid had before the rotation. For example, on the new-activity tab two tiles are no longer vertically centred in landscape. After a rotation, the grid should be laid out for its real size in the new orientation. Recreating the page without a rotation should still restore the size from before.

Today onCreateView restores gridWidth and gridHeight from savedInstanceState under GRID_WIDTH_KEY and GRID_HEIGHT_KEY. onSaveInstanceState writes getGridWidth() and getGridHeight() back under the same keys. The restore exists so the first layout after recreation can size the grid before the view is measured, because getGridWidth and getGridHeight measure only while the value is 0. A rotation also recreates the fragment. In that case the portrait size comes back as a non-zero value, so measuring never happens, and tiles get centred on a height that no longer applies.

I want to keep the restore for same-orientation recreation and stop it across orientations. I can record getResources().getConfiguration().orientation when the view is created and append it to both keys when saving and reading. After a rotation the lookup finds nothing, getInt returns 0, and the grid is measured. The other option is comparing a saved orientation on restore, but that needs an extra saved value and a branch. The key suffix does the same job with less code. I save under the orientation the view was created in, not the current one, so a size measured in portrait is never filed as landscape. The test should launch to the main menu, choose a club that gives two tiles, switch to landscape, and check that the first tile's vertical centre sits within a few pixels of half the grid's height.